The Plaid payout view model no longer matches the code around it. It refers to state fields, a statics helper, a server-UI form signature and remote-config calls under names that the rest of the project does not use. Adding a payout method has to work from start to finish. The user picks a country from the payout-supported list. A country in the remote-config Plaid list starts the bank-link authorization, and any other country goes to the manual bank form for that country. The submit button is enabled only when the required fields are valid.

Today `PlaidPayoutViewModel` loads countries through `getPayoutCountries()` and stores the result in `countriesResponse`. It stores the authorization calls in `authorizationResponse` and `continueAuthorizationResponse`, and form replies in `formResponse`. Required-field validation writes `isValid`. The Plaid country list comes from Firebase Remote Config through calls named `d()` and `r()`, whose meaning is unclear from the names. The JSON is parsed with a free `toObject(string)` call. `patchForm` and `postForm` are called with `component`, `state` and `requestUrl` as argument names.

The problem is that these names have drifted from the types they talk to. The statics response now exposes payout countries as a `payoutCountries` property, and `toObject` is an extension on the string. The server-UI form calls take `form`, `data` and `path`. The state class probably names its fields `authorization`, `bankContinueAuthorizationResponse`, `countries`, `submit` and `submitIsEnabled`; I still need to confirm that against the state file. Remote Config's real API is `fetchAndActivate()`, returning a task whose completion listener can check `isSuccessful`. The odd `d()` and `r()` names should be replaced with those calls.

I could add aliases or adapter properties so the old names keep working. That would leave two vocabularies for the same state and hide which field the fragment should observe. Aligning the callers to the single current name for each thing is simpler. It also keeps the epoxy and fragment code reading one field per concept, for example `submitIsEnabled` for the button. The behaviour of each function stays the same.

I have to keep the existing logic intact while renaming. The Plaid list is still read only inside the completion listener, and only when the fetch succeeded. A failed fetch leaves `plaidCountryCodes` untouched, so the fragment should not block forever waiting on it. `getPlaidCountries` calls `fetchAndActivate()` twice: once inside `withContext(Dispatchers.IO)` and once with the listener attached. I am keeping that shape and not restructuring it now. In `patchForm` and `postForm`, an empty `values` map still swaps in the returned component and clears `values`. Otherwise only the response goes into `submit`, and a null `resultData` leaves the state as is. `getAuthorization` still casts `values["country"]` to `String`, so a country must already be chosen before it runs.

Several other places probably need updating alongside this. The state class needs the field names above, and the fragment needs to observe `submitIsEnabled` and the renamed response fields. The statics response needs the `payoutCountries` property and the form service the new parameter names; all of these still need a look. The assisted factory should also be checked: the test builds it from three providers, for the server-UI service, the repository and Remote Config.

A Robolectric test should pin the whole flow down. It should start the fragment with a fake remote config whose `android_plaid_countries` contains only US. It should wait until the state has a `Form` component and a non-empty Plaid list, then assert that the single `Selection` offers exactly US and CA. Choosing CA should enable the submit button, and clicking it should navigate to the bank-account destination with `country_code` set to CA. Choosing US should start the authorization and open the link activity. The test also covers the validation rename: it passes only if `submitIsEnabled` reaches the button after the country value is set.